CameraProcessor cannot be restarted. After stopProcessing, calling startProcessing again does not bring back a usable background worker, and calling stopProcessing when processing was never started can crash. Processing should start and stop cleanly any number of times, in any order.

Right now stopProcessing clears frameQueue and calls thread.interrupt(). Interrupting a HandlerThread does not stop its looper, so the thread and its Handler stay alive. The thread field also keeps pointing at that thread, so nothing can tell a live worker from a finished one. If thread is null, for example when stop is called before any start, the interrupt throws a NullPointerException. startProcessing only rebuilds the queue and never makes a worker, so after a stop there may be no working thread to post to. Where thread and workHandler are first created still needs a look.

I will make startProcessing lazily create a HandlerThread named "Camera Process", start it, and bind workHandler to its looper with this as the callback, but only when thread is null. That way a repeated start does not leak threads. stopProcessing will null-check thread, call quit() so the looper really ends, keep the interrupt, and then null the field so the next start builds a fresh one. A test should cover stop before start, stop twice, and start→stop→start with frames still being handled.